The container number input on the OCR capture screen always shows the same hint, fixed in the layout. The other labels on that screen (title, capture button, done button) come from the screen's view model, and the hint should too. That way it can be localized or adjusted at runtime the same way the rest of the text is. The hint should stay correct when the view model is attached or replaced, and the field should go on working as the input it is today.

Right now ContainerOcrCaptureBindingImpl treats container_nbr_field only as a view with an id. It sits in sViewsWithIds next to back_button and preview_image_view, so the binding keeps a reference to it but never writes anything to it. In executeBindings, when the 0x3 dirty bits are set, only titleLabel, captureButton and doneButton get their text from STContainerCaptureViewModel. So the hint is whatever the layout hardcodes, and it cannot follow the view model's text source.

The fix belongs in the layout: bind the field's hint to a view model property. I'll call it containerNbrHint, matching how the other labels read getTitleText and the button text getters. Once that binding exists, the field becomes a bound view. It leaves the id-only table, and the constructor clears its tag the same way it does for titleLabel and the buttons. In executeBindings, the hint is read inside the same viewModel null check and applied in the same 0x3 block as the other texts. Because it starts as null, a null view model clears the hint instead of leaving a stale one. I'm using the existing title/button pattern instead of setting the hint imperatively in the activity, so the binding stays the single owner of the screen's text.

The view model needs a getContainerNbrHint getter. The same treatment probably applies to other text inputs: the receiver scan ref-number field, the add-reference name and value fields, and the shipment detail input item. A test should bind a view model and check that containerNbrField's hint matches its value. It should also check that the hint is cleared when the view model is null, and that the title and button texts are unchanged.